Several job test classes each keep their own private helper for finding a TextView by its exact text and tapping it. The copies have drifted apart: some skip hidden views and some don't, and some fail with a clear message while others hit a NullPointerException. Tests should share one helper with one rule for hidden views and a readable failure when the text is missing.

In this test class, a private static find(View, String) walks the tree. It returns null at any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. LiveJobsTest has its own find and click, and there the visibility check applies only to the TextView itself, not to its parents. AccountJobsTest's find ignores visibility entirely. ServiceUserJobsTest has viewWithText, which also ignores visibility. MediaJobsTest loops over all(root) and throws an AssertionError that lists texts(root). I'm moving one protected static find, plus a click built on it, into JobTestBase. I'm keeping this class's rule of skipping invisible subtrees, since that matches what texts() shows. click fails with "no <text> in" followed by texts(root) instead of an NPE, then walks up to the nearest parent with listeners.

With find inherited, the private copy here goes. The other classes switch to the shared find and click; MediaJobsTest keeps its own find(View, Class), which is an overload and doesn't clash. The butterknife DebouncingOnClickListener, Field and Before imports look unused, so I'll drop them. The risk is stricter visibility: a test that used to match text inside a hidden parent now gets null. So every migrated test in the Account, ServiceUser, Media and Live classes needs a run to confirm its target view is really visible.